The score board web service call currently runs with no effective timeout on the SOAP transport. The constructor already picks a waiting time per app package, 200 seconds for one package name and 20 seconds for all others, but the HTTP call ignores it. The network request itself should be bounded by that same per-package waiting time, so it does not hang indefinitely.

Right now the constructor creates AsyncCallWS and calls execute() before it works out waiting_time from Y_SystemInfo.v_package_name. It uses that value only for a Handler.postDelayed runnable. Inside the task, HttpTransportSE is built with a timeout of 0, which probably means no socket timeout at all. So the delayed runnable can fire while the SOAP call to NewGetResult2061 is still blocked. Nothing ever cuts that call short. I want the transport timeout to match the waiting time the constructor already decides.

The simplest fix is a plain int field on the inner task. I set it before execute() and pass it into the HttpTransportSE constructor in place of 0. For that, execute() has to move below the package check, or the field would still be 0 when doInBackground reads it. I'm not passing it through the String varargs of execute(), because that would mean parsing strings. The cast from long to int is fine, since 200000 fits easily. The handler and finalWaiting_time logic stays as it is. A test should check that the transport gets 200000 for the one package and 20000 for every other. It should also check that a server that never answers ends in the catch path and does not hang.